The interstitial ad listener and its test use unreadable single-letter names from the ads library (a_2, a(), a(int)) instead of the real AdListener callbacks. The code should use the ads SDK's named API, so readers can tell "ad loaded" from "ad failed" and the code works against the published library.

Today InterstitialListener extends a_2 and overrides a() and a(int). From the bodies, a() behaves like the ad-loaded callback: it bumps the "CL" counter, shows a toast every third call, then calls activity.interstitial.a(), which probably shows the ad. a(int errorCode) is the failure path that may show RateDialogFragment. The names hide all of this, and they only make sense against one particular build of the ads library. I'll switch to com.google.android.gms.ads.AdListener with onAdLoaded, onAdFailedToLoad and interstitial.show(). The logic and the super calls stay exactly as they are. Other places that still use the short names, such as where the interstitial is created or loaded, still need a look.

The AdRateTest test pulls the "listener" field out by reflection, so its type and calls must be renamed to AdListener and onAdLoaded(). The test should still check the CL sequence 2, 3, 1, that no toast appears before the third call, and that the third call shows "Tap the ad to support the app".